Signing up, logging in, updating a profile and linking logins all reset the shopping-list sync time and e-coupon cache time to zero. These resets should pass a proper long timestamp value that the LocalDb setters accept, so every sign-in path still builds and clears both caches.

On a successful sign-up, SignUpWebService stores the profile fields and resets two timestamps with LocalDb.setShoppingListSyncTime(0) and LocalDb.seteCouponCacheTime(0). LoginWebService, UpdateProfileWebService and LinkLoginsWebService make the same two calls. The plain 0 is an int literal. These values are times in milliseconds, and the setters probably take a boxed Long now rather than a primitive long. An int literal does not widen and then box to Long, so those calls would stop compiling. Passing 0L fits either signature and keeps the meaning the same: zero still forces a fresh sync and coupon fetch after sign-in.

I would rather fix each caller than add int overloads to LocalDb. An overload would hide the mismatch and create a second path into the same preference. I still need to check the rest of the project for other int-literal calls to these setters. A useful test signs in through each service and then checks that both stored times read back as zero.